The campaign receiver is registered for install referrer broadcasts, but when one arrives nothing is recorded. I want the referrer text from an install referrer broadcast to appear in the analytics log. Then campaign attribution can be traced when debugging installs.

Right now CampaignReceiver only has the helper that checks whether the GMS CampaignTrackingReceiver component is enabled and caches the result in cachedEnabled. It never overrides onReceive, so the referrer carried by a broadcast is dropped. I'll add an onReceive that pulls the "referrer" string extra and checks that the action is exactly "com.android.vending.INSTALL_REFERRER". It returns early if the action differs or the referrer is missing. Otherwise it logs the referrer through AnalyticsCore.getInstance(context).getLogger().logVerbose.

The intent itself may be null, so both the extra and the action lookups need guarding. I'm choosing getLogger over getEnhancedLogger because getLogger does not go through checkReady, so it cannot throw if initialization is incomplete. Tests should cover a null intent, the wrong action, a missing referrer (none of these log), and a valid broadcast, which logs the referrer once.